In the option selection panel, the code that flips a panel box's arc position when an option box is chosen uses the bare numbers 3 and 4. Readers cannot tell which arc positions these mean. The check should state its intent by name, and its behavior must not change.

When a combo is enabled and holds an OptionSelection.OptionBox, the loop finds the matching SSD.Box by exact location. If that box's arc position is 3, it sets it to 4. Nothing in the surrounding code explains that 3 means the bottom arc position and 4 the top. A future edit could easily swap or mistype them. AbbrevSSD probably already defines named arc-position constants, ARCPOS_BOTTOM and ARCPOS_TOP, for these values. I still need to confirm they equal 3 and 4 so the behavior is identical. Referencing the existing constants is better than adding local ones here, because it keeps one source of truth for what the positions mean.

Nothing else needs to change. The stacking of cloned boxes described in the comments that follow is untouched. A test should check that a box at the bottom arc position ends up at the top after selection, and that boxes at other positions are left alone.